The input state that menus read from GameScreen2 is hard to follow because its fields and helpers are named for things they are not. Pressed-key flags read like redraw bookkeeping, the pointer-release flag reads like a pause state, the tap flag reads like a redraw request, and the rectangle hit test reads like a free-space check. The option menu's field selection should read clearly as keyboard and pointer handling. Its behaviour must stay exactly the same, and so must the other screens that share this input state.

Right now updateChildren in OptionMenu picks the left field when GameScreen2.dirty[constants[5]] is set and the right field when dirty[constants[15]] is set. The right-field check comes second, so it wins when both are set. For pointer input it needs hasPointer, isPausedByUser and needsRedraw to be true together. It then calls isAreaFree on leftPanel and rightPanel to decide which field the tap landed on. The names suggest a dirty buffer, a paused game and a redraw request. The code actually uses them as per-key pressed flags, a pointer release, a tap, and a test of whether the pointer lies inside a rectangle. That mismatch is the whole problem, and it makes the selection logic look wrong when it is not.

I want to rename the members in GameScreen2 itself rather than add better-named aliases next to the old ones. Aliases would leave two names for one piece of state, and the old misleading ones would keep getting used. The rename runs through GameScreen2's fields and helpers, including the clear routines, which become clearHeldKeys and clearPressedKeys. Every reader has to move with it: OptionMenu, MenuScreen2, Mover and SwipeScroller, plus any other screens that touch these fields. Those still need checking across the project. The remaining pointer coordinates get renamed too, as pointerX, pointerY, pressX and pressY.

Behaviour must not shift. A test should confirm three things. Setting pressed key constants[5] selects constants[2]. Setting constants[15] selects constants[8], and it still wins when both are set. A tap whose release falls inside rightPanel selects the right field, even if it also falls inside leftPanel.